When the backend returns error codes under "e", the response parser turns the Integer array into the list it hands to BackendException through an opaque, unclear helper, f.i.b_2.b. That conversion should use a plain, standard library call, so the error path is readable and does not hang on a mystery dependency.

Right now, when the JSON has an "e" member, ResponseParser reads it with Gson into an Integer[] and passes it through f.i.b_2.b before building the BackendException. That helper's name says nothing. From the call site it probably just wraps the array as a list. I'd rather not rely on it. Arrays.asList(errorCodes) does the job in the standard library, so I'll import java.util.Arrays and call that.

Before I switch, I need to check that BackendException's constructor really takes a List (or a Collection) of Integer, and that nothing downstream tries to add to or remove from the codes. Arrays.asList gives back a fixed-size list backed by the array. A null entry in the array just stays in the list. Once no other caller uses f.i.b_2.b, it can probably go. A test should feed in a response with an "e" array of several codes and check that the thrown exception carries exactly those codes, in the same order.